The Robolectric tests each wait for background work through their own helper. MediaHost.waitFor, ServerHost.await and CreateSupport.waitFor all do this, with different argument orders and limits that are fixed or hidden. These waits should go through one shared helper where every test states its own time limit. That way the waits read alike and can be tuned per test.

Today the video-cutter test waits for the grid to fill and for the slice bar's right progress through MediaHost.waitFor, which takes only a condition. Its timeout is not visible at the call site. Other suites do the same job with ServerHost.await(seconds, condition) or CreateSupport.waitFor(condition, seconds), where the order is reversed. Three helpers doing one job cause drift and confusion. I'm folding them into a single AppHost.waitFor(seconds, condition) that returns whether the condition held, which is how ShareLinkTest and MusicJobTest already assert on it. I put seconds first to match ServerHost.await.

For the media tests I pass 60, which is probably close to what the old MediaHost limit was. I still need to check that in MediaHost before removing it. Calls like waitFor(() -> true) and waitFor(1, () -> false) are used only to let the main looper drain, so the helper must still idle the looper between checks. Otherwise those calls turn into no-ops or busy spins. The old helpers should be removed once no caller is left.